The web view screen has two problems. Chrome remote debugging of page content is switched on for every build, including release builds, when it should only be on for debug builds. And in the "other-module" mode, devices that inject script via a URL instead of evaluateJavascript keep reloading the page without end.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is KITKAT or newer, so shipped builds expose page contents to remote inspection. I want that tied to whether the app is debuggable. Checking the FLAG_DEBUGGABLE bit of getApplicationInfo().flags follows the manifest and build type, so I don't need a separate switch to keep in sync. That means importing ApplicationInfo.

The second problem is in the WebViewClient used for "other-module". In its fallback branch, onPageFinished calls loadUrl(jsUrl) and then reload(). The reload finishes the page again, which fires onPageFinished again and starts a new reload, so the cycle never stops. That branch is probably the one for older SDKs, but the condition it hangs on still needs a look. The fix is a reloaded field on the anonymous client: the first reload happens as before, and later finishes still inject the script but don't reload. Each activity gets its own client, so the flag resets with it. A test should check that a release build leaves debugging off, and that on the fallback path one load leads to exactly one reload.